In the login area, two behaviours need pinning down. The confidentiality link on the login page should open the web page titled "保密声明". Binding a phone to a WeChat login should be refused when that number's account already has a different WeChat attached. In that case the user sees "该手机号已绑定其他weixin账号", and the mine page must not be told that a login happened.

Today the login test only checks that the confidentiality link starts the web-view action with a url ending in "/yinsi". It never checks the page title, so a wrong or missing title goes unnoticed. The bind-phone flow is tested only along the happy path: a fresh number is bound to the WeChat openId "WX_weixin-user". Nothing covers a number whose stored account already carries another WeChat id. That case should be refused with the message "该手机号已绑定其他weixin账号". The app code behind the title and the refusal probably needs a look too.

For the test, I set the first user's "third.weixin" to "WX_other". I open the bind screen, type PHONE and the code from sendCode, and press bind_btn. Then I wait for that exact toast and assert that messages is still empty, so no login event reaches the mine page. After that, the existing happy path reopens a fresh screen with 13900000001. In the separate confidentiality-link test I also assert the title extra "保密声明".